SeekbarPreference crashes with a NullPointerException when it is built without an AttributeSet, for example when it is created in code instead of being inflated from XML. The constructor reads the inline res-auto values for max, min, units and interval straight from attrs. The preference should still build in that case and fall back to its usual defaults and styleable resources, so that creating it programmatically works.

Right now the constructor calls attrs.getAttributeIntValue for "max" and "min", and attrs.getAttributeValue for "units" and "interval", without checking attrs. The styleable lookups through styledAttrs probably cope with a null set already, since obtaining styled attributes with null attrs is normally allowed. The direct AttributeSet calls do not, so the first read of max throws. I need each of the four reads to treat a missing set the same way as a missing attribute. For max and min that means -1, which already sends the code to the SeekbarPreference_max / SeekbarPreference_min resource fallback. For units it means null, which already becomes "". For interval it means null, so the parse is skipped and interval keeps its value of 1.

I could return early or wrap the whole block in a single null check. But that would skip the styleable fallbacks and any later setup in the constructor, so a null check at each read is the smaller and more faithful fix. The interval read sits inside the existing try. That is fine, because a null there just skips parsing. A test should build the preference with null attrs and check that it does not throw, that units is "", and that interval is 1. It should also check that max and min come from the styleable resources when they are present. Otherwise they stay -1. I should also look at whether any other place in the constructor dereferences attrs.